The render state setup in TexturedState is hard to read. It passes a bare number as the image format when building the texture, and it configures the polygon mode through an awkward parenthesised assignment. I want it to read clearly, with identical rendering behaviour, so it is easier to maintain and review.

The constructor loads the texture with Image.createImage, wraps it in an Image2D created with the literal format 100, and then builds a Texture2D from it. In M3G, 100 is the value of Image2D.RGBA, so using the named constant keeps the same format while making it obvious that the texture keeps its alpha channel. That matters here because a composite mode is applied right afterwards. The PolygonMode is created inside a parenthesised assignment and has setPerspectiveCorrectionEnable called on the result in the same statement. I am splitting that into a declaration followed by a separate call, which behaves the same way.

This is a readability cleanup only, so rendering must not change. The culling literal 160 in the cullMode branches could get the same treatment, but I am leaving it for now so the change stays minimal. Similar literals elsewhere in the project still need a look. No new test is required. An existing check that a textured state still renders with alpha and perspective correction would be enough.